The React Native bridge method `isNightMode` in ThemeModule reports night mode through the general theme utility. That value may not match the app's actual night-mode state. JavaScript should receive the same night-mode answer the native side uses, so that RN screens render consistently with native ones.

Right now `isNightMode(Callback)` on ThemeModule calls `ThemeUtils.isNightMode()` and passes the boolean to JavaScript. Night-mode state is probably moving into a dedicated `NightModeUtils` in the common utils package. If so, keeping the RN bridge on ThemeUtils risks drifting from what native code considers active. I'll point the bridge at `NightModeUtils.isNightModeActive()` and swap the import. I won't keep a ThemeUtils shim, because the bridge should read the source of truth directly.

The JS contract stays the same. The method name is still `isNightMode`, and the callback still gets a single boolean, so no JS callers need to change. I still need to check that `isNightModeActive` returns a primitive boolean and can't throw before the context is ready. Other ThemeUtils night-mode callers probably need the same migration. A test should check that the callback receives exactly the value `NightModeUtils.isNightModeActive()` reports, both on and off.